Geofence regions of the withdrawing type are handled backwards: a region already in the store gets re-registered instead of losing its table entry, and its timestamp is ignored. Stored regions of that type should be dropped, and every such region's timestamp should count.

Inside the loop in GeofenceHelper, once a region's request id is set from serialize(), regions that pass isValidType() split on geofenceStore.existsById. When the id is already stored, the code calls geofenceTable.containsEntry with requestId and then geofenceStore.contains. That is the same registering work the non-valid branch does, so a stored region of this type is kept. Only when the id is not stored does it call removeEntry and take the region's timestamp. The two arms are swapped. The removal only matters for a stored region. Removing an entry for an id that was never stored probably does nothing. Because the timestamp sits inside that arm, it is also lost whenever the region is stored.

I am keeping a single check. A stored region loses its table entry, and the timestamp assignment moves out of the inner condition so it applies to every region of this type. The else branch for other types stays as it is. A test should confirm two cases. First, a stored region of this type ends with no table entry and still updates timestamp. Second, an unstored one gains no entry and also updates timestamp.